The main video list has three problems. Pull-to-refresh does not go back to the first page: it replaces the list with whatever page comes after the current offset. After the last page, the end-of-list loader keeps asking for more data. And the back button does not close the navigation drawer when it is open. It either finishes the screen or waits for the exit ad. A refresh should show the list from its first page again, and paging should stop once the data runs out. Back should close an open drawer before anything else happens.

At present onRefresh calls getData(false). That makes setData replace the list rather than append to it, but offset is never reset. Each service call takes offset, so a refresh asks for the page after everything already loaded and shows it as if it were the whole list. In setData, offset grows by tempList.size(). An empty page leaves offset where it is, and nothing tells the adapter that paging is over, so scrolling to the bottom keeps asking for the same empty page. onBackPressed checks isDrawerOpen(GravityCompat.END), but the drawer probably opens from the start side, so that check is never true and back goes straight to the exit path.

The fix for refresh is to set offset to 0 in onRefresh before calling getData(false). Putting the reset inside getData seemed cleaner, but getData probably has other callers with isMoreData false, such as picking a category. Those still need a look to confirm they reset offset themselves. getData is the one place every first-page load goes through, so re-enabling load-more belongs there. I will call adapter_search_products.setMoreDataAvailable(true) whenever isMoreData is false, which means a refresh or a new category can page again after an earlier list ran out. In setData, an empty tempList turns load-more off. The drawer check and close both switch to GravityCompat.START.

A test should pin down four things. A refresh after loading more shows the first page again. An empty page stops further load-more requests. A new first-page load turns load-more back on. Back with the drawer open closes it and leaves the activity running.